In UserOrderAssessActivity's onActivityResult, the branches for a returned compressed photo and for a deleted image check bare result codes 1000 and 2000. Nothing says which screen sends them, so a change there could quietly break photo handling. The result codes should be named, shared values owned by the screens that return them.

Right now onActivityResult tells a picked photo from a deletion by comparing resultCode with the literals 1000 and 2000. The photo branch reads "picPath" and appends it to uploadImageList. The delete branch reads "position" and removes that entry if it is in range. The numbers only work if CompressPhotoActivity and ImagesLocalActivity happen to send the same values. The request code 1000 passed to startActivityForResult is a different thing, and sharing that number with a result code makes the code harder to read.

I'll compare against CompressPhotoActivity.RESULT_COMPRESSED and ImagesLocalActivity.RESULT_DELETE instead. That keeps each code next to the setResult call that sends it, the same way the other screens are replacing raw statuses and message ids with named constants. Those constants must hold 1000 and 2000 exactly, and the sending activities should probably use them too. Behaviour should stay identical, so a test should confirm that both a compressed photo result and a delete result still reach their branches.